Several screens pass bare integers to framework calls: the cursor adapter's flags, the values given to the night-mode setting, SDK version checks, list choice modes, layout sizes, rules and gravity. A reader has to know the numbers by heart to follow the code. Each literal should be replaced by the framework's named constant, with no change in behaviour, so the intent is readable and easier to review.

In this activity the book adapter is built with a flags value of 0x2, and the night-mode toggle calls AppCompatDelegate.setDefaultNightMode with 1 for day and 2 for night. The numbers only make sense if you know that 0x2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. I swap in those constants and import androidx.cursoradapter.widget.CursorAdapter. The compiled values stay the same, so behaviour does not change. I leave the local modeType bookkeeping alone (1 for day, 2 for night, the odd `modeType == 2 || modeType != 1` test, saving to preferences). It is the app's own stored encoding, not a framework constant, and changing it would break values already saved.

The same pattern shows up elsewhere, so I fix it in the same pass. ChapterActivity has the adapter flag and the night-mode toggle. SettingsFragment has the night-mode toggle and the SDK checks 21, 22 and 23, which become LOLLIPOP, LOLLIPOP_MR1 and M. SoumisesDavid has the choice mode, MATCH_PARENT/WRAP_CONTENT, CENTER_IN_PARENT, Gravity.START and MODE_PRIVATE. No test should change. Toggling night mode, the content observer updating the list, and the API-gated preference loading should all behave as before.